The sword procedures pass every enchantment lookup through an explicit cast to a holder of an enchantment before calling `getEnchantmentLevel` or `enchant`. The cast is redundant noise: it produces unnecessary-cast warnings and keeps imports that serve no other purpose. I want these calls cleaned up everywhere they appear, including the flash-based speed sword's on-hit logic. Nothing about gameplay should change. Checking the flash level, the chance roll and the Haste amplifier must all behave exactly as they do now.

On hit, this procedure asks whether the item stack carries `suplement:flash` at a non-zero level. If it does, it rolls a chance the code describes as 1-in-4. It then gives the source entity Haste for 100 ticks, with an amplifier equal to its current Haste amplifier (or 0 if it has none) plus the flash level. Both flash lookups fetch the enchantment through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...)` and then cast the result to `Holder<Enchantment>`. That lookup already hands back a reference holder for the enchantment, so the cast is probably a plain upcast that adds nothing. It is also the only reason `Holder` and `Enchantment` are imported here.

I am only dropping the casts and the two imports that become unused. The doubled flash lookup in this method suggests pulling it into a local variable or a shared helper. I am leaving that alone to keep this a pure cleanup with identical behaviour: the condition stays `!= 0`, and the amplifier arithmetic is untouched. The same cast pattern shows up in the other ability-sword procedures for knockback, flash and death_bloom, in both `getEnchantmentLevel` and `enchant` calls, so those get the same treatment. Any remaining procedures with this pattern still need a look, and each file needs checking that `Holder` and `Enchantment` are truly unused before the imports go.

The main risk is that some call site relies on the cast to pick an overload. A clean compile settles that. A test should confirm that a sword without flash grants nothing on hit. It should also confirm that, when the roll succeeds, a sword with flash grants Haste with the existing amplifier plus the flash level, as before.